The view-binding classes in the login module and dialogs don't agree on where their helpers come from. CompleteInfoActivity_ViewBinding imports its lookup and click-listener classes from a `viewbind` package. Other bindings use `viewbinder` or `binding`. These classes already implement ButterKnife's `Unbinder`, but their lookup and click helpers point at these scattered packages, which probably don't resolve consistently. All bindings should use ButterKnife's own lookup utilities and click listener. That way the screens build against one library and behave the same way when views are bound and clicked.

CompleteInfoActivity_ViewBinding binds its fields through a helper called `ViewFinder`. It uses `findRequiredViewAsType` for typed fields such as `rb_male`, `rg_gender`, `etInvite` and `iv_icon`, and `findRequiredView` for the untyped `agreement_ll`. For `birth_tv`, which is both a field and a click source, it finds the view once and then calls `castView`. It also attaches anonymous `ClickListener` subclasses to `birth_tv`, `ic_back`, `btn_start`, `change_tv`, `birth_ll`, `agree_flag` and `change_avatar`, and each listener forwards `doClick(v)` to `target.onViewClicked(v)`. Those views are kept in fields such as `birthTvView` and `backView` so the listeners can be removed later.

The problem is where `ViewFinder` and `ClickListener` come from. This class imports them from `viewbind`. LoginPhonePwdView_ViewBinding uses `viewbinder`, and LoginPhoneCodeView_ViewBinding and AntiFraudDialog_ViewBinding use `binding`. All of these classes implement ButterKnife's `Unbinder`, so ButterKnife is clearly on the classpath. The three helper packages are probably not all real, or at least not the same thing. I still need to check whether any of them exists in the project. Either way, one binding layer split across three package names is a build risk and a maintenance trap.

The fix I want is the one the code already points to. Since `Unbinder` is ButterKnife's, I'll use `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. I could write a local shim package holding `ViewFinder` and `ClickListener` and point every binding at it. That would mean maintaining a copy of library code, and the bindings would still read as if they came from somewhere else. I expect ButterKnife's `Utils` methods to take the same arguments the calls pass today: source view, id, description string, and the class where one is given. If so, only the class name at each call site changes, and the ids, description strings and field assignments stay exactly as they are.

The listener swap needs more care than the lookup swap. Each anonymous class overrides `doClick(View)`, and `DebouncingOnClickListener` has to expose that same method for the `@Override` to compile. As far as I know it does, but I'll confirm against the library version in use. The ButterKnife listener probably also ignores a rapid second tap, and I can't tell whether the current `ClickListener` already did that. So I'll check that nothing in `onViewClicked` relies on back-to-back clicks, such as the avatar or birth-date pickers reopening quickly.

The same swap has to happen in every other binding class that imports one of these helper packages. That includes LoginPhonePwdView_ViewBinding, LoginPhoneCodeView_ViewBinding, AntiFraudDialog_ViewBinding and the remaining ones. I'll search the whole project for `ViewFinder` and `ClickListener` so none are left over. I also still need to look at each `unbind()` method to make sure it only clears the stored views' listeners and nulls out fields, so it doesn't depend on the old helpers either. Finally, I'll confirm the build declares ButterKnife as a real dependency and doesn't get it only transitively.

For tests, each screen should inflate and bind without throwing. A typed field must fail with its `"field '...'"` description when the id is missing or the view has the wrong type. A click on each bound view, for example `btn_start`, `change_avatar` and `birth_tv`, should reach `onViewClicked` with that view, so the handler can still tell them apart by id. After `unbind()`, clicking a stored view should no longer reach the target.